On the phone login screen, a failed attempt to send the verification code leaves the "send code" button locked. Nothing starts a countdown, so the user cannot ask for a code again until the screen is recreated. A failed send should free the button straight away. Also, a countdown should not keep running after its screen is destroyed without finishing, for example on rotation.

Today `sendTimeOver` is cleared on the first tap. It is set back only when the phone check fails or when the 60 s countdown's `onFinish` runs. The countdown is created only on the no-argument success callback of `http.sendCode`. The `over()` callback is empty, so after a failed send nothing ever resets the gate. I will use `over()`, which the existing comment says runs on failure. It should reopen the gate only when no countdown is running, meaning `timer == null`. For that test to work, `onFinish` has to set `timer` back to null. Otherwise a second send after a finished countdown would look like it is still running.

I am relying on `over()` being called after the success callback, so that `timer` is already set when `over()` checks it. The existing comment does not state this order, so the ordering in `HttpResult` still needs a look. If `over()` ran first, a successful send would briefly reopen the button while the timer starts.

`finish()` already cancels the timer, but a destroy without finish, such as on rotation, leaves it ticking against a dead view. So I will cancel it in `onDestroy` as well.

A test should check three things. A failed send re-enables the button. A successful send keeps it locked until `onFinish`. A second countdown works after the first has finished.